The GUI test for generating a test paper only covers the random generation path. It never exercises manual selection, where the user picks questions by hand in the question-selection window. We need coverage for that path. It should include the case where more questions are marked than the paper holds, so we know the confirmation, the resulting message and the selection count all behave correctly.

Right now the test in PruebasTest drives the generar window through btnAleatoria and checks the topic error message and the lblSeleccionadas label showing "0" of "13". After that it moves on to the ten-random, two-shuffled-models scenario. Nothing opens the manual selection window, so a regression there would pass unnoticed. I'll add a step right after the random-error check. It sets the per-range count in the rangos model to 10 (column 2, row 0) on the EDT via SwingUtilities.invokeAndWait, then presses btnManual. It locates the DatosGenerarPrueba window with ventana and presses btnMarcar to mark everything in the range, which is twelve questions, then btnAceptar. That is more than the ten the paper carries, so a confirmation dialog should appear, and I answer it with responder(0).

The test should pin down two things. The informational message must equal the DatosGenerarPrueba.msg.generar bundle text. The label must read "12" selected out of "10". Afterwards I press btnLimpiar so the existing random scenario that follows starts from a clean selection. This needs an import of DatosGenerarPrueba, and I still need to confirm that its button names match btnMarcar and btnAceptar.